Every Robolectric screen test class repeats the same boilerplate: a server field, a setUp that calls TestServer.start(), and a tearDown that stops it. Tests that need a different data directory also hand-roll a stop, a restart and a proxy-port reset. I want this lifecycle defined once and shared, so new tests stay short and consistent.

MapsActivityTest, like its siblings (ImageScreensTest, MainActivityTest, FeedbackActivityTest, WebPagesTest and the others), holds a private AppServer and starts and stops it around each test with its own @Before and @After. A few tests in other classes swap the server mid-test. They stop it, call AppServer.start(0, dir) and set the http.proxyPort system property by hand. EventsAndNotificationsTest calls a serveFrom helper for the same job. That is duplicated code, and it is easy to forget the proxy port when adding a new case.

I'll add a base class, ServerTest, that owns the field, the start and stop hooks, and a serve(Path) method that restarts the server on a given data directory and resets the proxy port. Each test class then extends it and drops its JUnit lifecycle imports and its AppServer import. I prefer inheritance to a JUnit rule here because serve() must reach the same server instance from inside test bodies. The thing to check is that tearDown stops whichever server serve() last started, so no port leaks between tests.